Throughout the node app's UI and networking helpers, parameters and constructor properties that carry Compose state are named with a "Delegate" suffix: `langDelegate`, `selectedTabDelegate`, `uiStateDelegate`, `urlDelegate` and similar. These are not Kotlin property delegates. They are plain `State`/`MutableState`/`MutableIntState` objects read through `.value` or `.intValue`, so the suffix misleads anyone reading or calling them. The names should describe what the values are, for example `lang`, `selectedTabState` and `uiState`, consistently across the navigation bar and the other helpers. Behaviour must not change at all.

Today `NavigationBarTabs` takes `selectedTabDelegate: MutableIntState` and `langDelegate: State<String>`. In `invoke` it reads `selectedTabDelegate.intValue` once so the bar recomposes. It passes the same object to `selectStationTab`, `selectSimTab` and the other select functions, and it reads `langDelegate.value` for each `tr` label. The "Delegate" wording suggests `by` delegation, but nothing here delegates. The objects are state holders passed explicitly. The same naming appears in `syncNow`, `scanHeartbeat`, `runPingTest`, `CheckAppUpdateAction` and several small label composables.

I'm renaming in place instead of converting call sites to real `by` delegation. A delegated local can't be handed to a class or function as a writable holder. The tab selectors need the `MutableIntState` itself so they can set `intValue`. Passing raw values would also lose both the write-back and the recomposition behaviour. For the tab index I'm choosing `selectedTabState` rather than `selectedTab`, because the local `val selectedTab` already holds the read integer and the two names would collide. The language parameter simply becomes `lang`. The KDoc that names the constructor parameter needs the same update.

The private properties can be renamed freely. Every caller that passes arguments by name, such as `langDelegate = ...` or `uiStateDelegate = ...`, must switch to the new names, or the build will fail. Callers that pass arguments by position are unaffected. I still need to search the rest of the project for any remaining references to the old names. No test should observe a difference. It is enough for the build to pass, and an existing UI test, if there is one, should confirm that the tabs still switch and the labels still follow the language.